The contact menu screen counts every configured channel on a menu, including disabled ones. A menu with one usable channel plus a disabled one shows a channel list instead of routing straight to the usable channel. Single-channel mode is decided on the wrong count, and the "first channel" picked for auto-selection can be a disabled one. Decisions and selection should consider only enabled channels. The Java menu presenter also needs to answer the same navigator callbacks, under the same names, as the Kotlin menu presenter, so both can be driven the same way.

Today `MenuPresenter2` makes every channel decision from `menu.getChannels().getItems()`. When a tapped menu has no children, it checks that list's size. Zero means it only hides the keyboard. One means it calls `handleChannels(menuItem, true)`. More than one means it prepares the channel menu. `handleChannels` bails out on an empty list. The direct-routing paths hand `getItems().get(0)` to `channelPresenter.applySelection`. `setSingleChannel` sets `singleChannelMenu` when the size is exactly one and `config.showSingleChannelEnabled` is off. None of this checks whether a channel is enabled, so a disabled entry inflates the count and can even be the one auto-selected.

The fix is to base every one of these decisions on `getEnabledChannels()` instead of `getItems()`. That covers the size checks on tap and on the redirect/contact-option path, the list in `handleChannels`, both `get(0)` selections and `setSingleChannel`. I considered filtering inside each caller, but that would repeat the same predicate in a handful of places and invite drift. Asking the channel collection for its enabled subset keeps one definition of "usable". The response handler that decides between showing channels and routing should use the same accessor so the first screen agrees with later taps.

The `get(0)` calls deserve care. Before, a non-empty item list was enough. Now the enabled list can be empty even when items exist, so each `applySelection(..., getEnabledChannels().get(0))` has to sit behind a check that at least one channel is enabled. The tap path guards with its own size checks. The other branch that reaches `applySelection` still needs a look to confirm its condition rules out an empty enabled list. Zero enabled channels should behave like zero channels did before: only `view.hideKeyboard()` when the view is ready.

Separately, the presenter implements `MenuCallbacks` with names like `finish`, `onPause`, `showDialog` and `openLink`. The Kotlin `MenuPresenter` is moving to a navigator contract with names such as `showEmailFallback`, `canStartCall`, `startPstnCall` and `startExternalDeflection`. I will have `MenuPresenter2` implement `Startable` and rename its overrides to match: `showEmailFallback`, `showMissingEmail`, `canUseEmailSupport`, `canStartCall`, `openChat`, `startEnhancedEmail`, `startEmailSupport`, `startVoiceCall`, `startPstnCall`, `startExternalDeflection`, `openMenu`, `showCallUnavailable`, `isEnhancedEmailSupported`, `startEmailSession`, `startSessionWith` and `startSession`. The bodies keep their current behaviour, including the `view.isReady()` guards. `startExternalDeflection` still stores `finishedFlag` before opening the link, even when the view is not ready. Keeping bodies untouched keeps this a pure contract alignment, though some names now describe their bodies loosely.

Other code changes alongside this. Any caller still using the old method names must move to the new ones. The new menu fragment constructs `MenuPresenter2` directly, so the constructor signature has to stay as it is. The response handler changes too: it assigns `p.menus` and calls `showMenuList`, and it uses `handleContactOption` for redirects. That relies on those members being reachable on the presenter, which I should confirm.

Tests should pin the channel filtering. First, a childless menu with one enabled and one disabled channel should route directly via `handleChannels` with `forceRoute` true. It should select the enabled channel, not whatever sits first in `getItems()`, and should set `singleChannelMenu` unless `showSingleChannelEnabled` is on. Second, a menu whose channels are all disabled should only hide the keyboard and never reach `applySelection`. Third, two enabled channels should still open the channel list. A smaller check should confirm the renamed callbacks other than `startExternalDeflection` still do nothing visible when `view.isReady()` is false, and that the external-deflection path still stores `finishedFlag` and opens the link regardless.